The VIP bar still loads its image through ImageLoader2, while the other image-loading call sites are moving to the shared ImageLoader. The bar image should load through the same shared loader, with unchanged behaviour: a drawable that is available at once is shown immediately, and otherwise the callback shows it later.

In VipBarBinder the bar image is cleared and hidden. Then ImageLoader2.getInstance().loadImage(barInfo.imageUrl, new ImageLoadCallback(this)) is called. A non-null drawable is shown right away; otherwise ImageLoadCallback shows it later. The expose report fires in both cases. The same migration is going through other call sites: QBossTemplateResponseListener, NewCardModule, FeedGuideCommentView, SummaryInfoPanel, MusicPlayerDIYBar and PortraitImageLoader. This file should follow, so it doesn't depend on the old loader.

The fix is narrow. I import com.tencent.component.media.image.ImageLoader and swap the singleton on this one call. The arguments and the null check stay as they are. One thing still needs checking: whether ImageLoadCallback still implements ImageLoadListener2 with ImageLoadOptions parameters. If it does, it has to move to ImageLoader.ImageLoadListener and ImageLoader.Options, the way MusicPlayerDIYBar will, or this call won't compile. A test should confirm three things: an immediate drawable is displayed, a null return is left for the callback, and the expose report fires in both cases.